When a cash-flow item is missing a required assist dimension, the error message from AssGrpMustInputValidator's JSON check is a hard-coded English sentence. Users of the Chinese product need it localized like the other platform texts, and translatable through the usual resource mechanism.

Right now validateCFItemAsstMuestInput wraps the main cash-flow item in CfMainItemWrapper and asks missingFlex for the first missing flex field. If it finds one, it builds "Cash-flow item %s needs assist %s" with String.format from the item's number and the field name. If mainCfItem is null or nothing is missing, it returns null. The text is literal English, so it never reaches the resource system. The fix I'm going for is ResManager.loadKDString with a stable key, AssGrpMustInputValidator_0, and the opplugin module taken from GLApp.instance. That matches how the voucher-number, voucher-type and reciprocal messages are being converted alongside this one.

I use positional placeholders %1$s and %2$s so a translation can reorder the number and the name freely. The null-return contract stays exactly as it is. The key must be registered in the module's resource file. A test should check that a missing dimension gives the localized text with both values filled in, and that the null cases still return null.